Several test classes each repeat their own setup for a device whose external storage is mounted and whose storage permissions are granted. The collection tests also keep a static helper for it that also resets the download service's per-process manager. The copies have drifted apart. This setup should be defined once and shared, so every test starts from the same storage state and a change needs making in only one place.

Right now CollectionTest's @Before calls its own static storage(). That helper sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. It then uses reflection to clear DownLoadService's static downLoadManager field. ArticleTest repeats the same three steps inline. ReaderTest and ReaderNotesTest do only the mount and the grant. MainScreenTest only mounts. I want one helper on the shared Flow test utility class that mounts storage and grants both permissions. Each test class's setup then becomes a single call to it, and its now-unused imports (Manifest, Environment, ShadowEnvironment, shadowOf, Field) go away.

The shared helper does not clear downLoadManager. I still need to check how a stale manager from an earlier test's application is handled, probably in the shared base case or the service itself, before I drop the reflection from CollectionTest and ArticleTest. CollectionTest.storage() is static and package-visible, so I also have to search for other callers and point them at the shared helper. The collection tests themselves should pin the result down. A queued article still has to download, and title.caj has to show up as the task, when each test starts fresh.